The member details and change password screens are still empty, so a signed-in user can neither see the user name and phone on their account nor change their password. Both screens need the server calls behind them to work.

The service class already wraps the other endpoints with small helpers. It posts a form, adds the account's credentials through auth(), turns a reply into a Result through reply(), and hashes through md5(). It has nothing for the member area, so I am adding two calls next to CXAddr. memberDetail posts User/GetDetail with auth() and hands the text to MemberDetail.parseDetail. A null reply, probably a network failure, gives null and no exception. parseDetail throws only when the reply is not a JSON object, and missing keys become empty strings. That is why the details screen catches JSONException and shows nothing in that case.

changePwd posts the current account from CacheCenter. The old password is md5'd, the same way a login sends it, so the server can check it as usual. The new password goes as typed, because the server stores passwords rather than hashes. After a success the screen must put the new password on the cached user, since later calls probably sign in from it. Tests should pin down the parameter names and values that get posted, the null-reply path of both calls, and empty strings for missing keys.